The composable lambdas in ScreenLambda cast their text-style arguments to the opaque type `d1`. That makes the code hard to read and out of step with the rest of the text code, which is moving to Compose's TextStyle. These casts should use the real TextStyle type so the code reads clearly.

In ScreenLambda, the `when` on `kind` has at least two branches that unpack style arguments. Branch 1 casts `first` to `d1`, and branch 2 casts `third` to `d1`. Both go on to treat the value as a text style alongside a font-size list or an item footer. The name `d1` says nothing about what it holds. Its neighbours (AutoSizeText, AutoSizeMeasurePolicy, LevelMeasurePolicy, the typography class) are taking TextStyle in their signatures. So these casts should name the same type, or the lambda bodies will read inconsistently with the callees they feed.

The fix is to import androidx.compose.ui.text.TextStyle and change both casts. Nothing about which argument slot holds the style changes. If `d1` is the same class as TextStyle, runtime behaviour is unchanged. That is the main thing to confirm, because a mismatch would turn into a ClassCastException inside the lambda. The typography class still builds its values with `d1(...)` constructors while declaring them as TextStyle, which supports the two being compatible, but I'll still check. A test should render the screens that invoke kinds 1 and 2 and confirm the style passes through without a cast failure.